When someone adds an account of this app's type from the system account settings, the app always opens the password setup screen, even if the account's server calls for a different provider or login method. Adding an account with no auth token type should instead let the user pick a provider first, then continue to that provider's setup screen.

Right now addAccount in AccountAuthenticator builds an ACTION_SETUP_ACCOUNT intent. Its data URI is the authTokenType, or "password:" when the type is null. Android's own "add account" entry passes no token type, so every user lands on the password form, and there's no way to reach other providers from there. I want to keep the explicit path exactly as it is: a caller that names a token type still gets the setup action for that URI. Only the null case changes. It should send an explicit intent to the provider chooser activity, which needs an import from the carddav lib package.

I'll keep setPackage and the KEY_ACCOUNT_AUTHENTICATOR_RESPONSE extra on both branches, so whichever setup screen ends up opening can still report back to the account manager. A test should call addAccount with a null token type and read KEY_INTENT. It should launch the chooser, click the first provider, and check that the started intent resolves to AuthenticatorActivity. Then it should finish the setup against a Radicale address book and confirm the account exists.